When a queue holds a non-text message, the move operation currently pulls that message off the source queue and then fails. The message is lost. Non-text messages should instead stay on the source queue when they cannot be read as text, so that nothing silently disappears during a copy.

In QMessenger the session is non-transacted with AUTO_ACKNOWLEDGE. Each receive removes the message from its queue at once. getMessage then casts to JMSTextMessage, so a non-text message is consumed before the ClassCastException is raised. CopyMQContent's loop calls getMessage per queue and relies on it removing the message, which makes it a move. A non-text message therefore vanishes. Wrapping the loop in a transaction would also work, but it changes how every send and receive commits. My plan is to switch to CLIENT_ACKNOWLEDGE. getMessage checks the type first; if the message is not text, it calls session.recover() and throws a JMSException. If it is text, it reads the text and then acknowledges.

The comment in CopyMQContent has to match: removal now happens because getMessage acknowledges, not because of auto-acknowledge. A send failure still loses the message that was already read, and the comment should keep saying so. The loop probably needs a look too: a recovered message stays at the head of the queue. A test should put a non-text message on a queue and confirm it is still there after getMessage throws. It should also check that text messages are still removed.